BkIconsValuesView no longer compiles against the reworked value-view base classes and ResourceManager. The root layout field, the builder's text, action, margin and icon members, the shared pool of recycled views, and the string lookup have all been renamed or moved. The builder also still marks setOnClickAction and build as overrides, which the base no longer declares. The view should build again and behave as it does now: same sizing, tooltips, recycling and click handling. Other screens that show icon values depend on this view and fail to build until it is fixed.

Right now setSizeInPixels sizes a `container` field to sizePx by sizePx * 2, sizes the icon square, and requests layout. The Builder reuses a cached view from `recycledViews`, or inflates LayoutIds.iconsValuesView. It looks up the child views, applies `defaultIconResId`, sets tooltips through ResourceManager.getString, and wires `onClickAction` to the root, the icon and the extra icon. The root is clickable only when an action exists. All of these names come from the base classes and from ResourceManager, and those have moved on. None of them resolve any more.

The fix is to map each old name onto its current counterpart and leave the logic alone. `container` becomes `root`. The builder's text setter is now setTextRes. The stored click action is `action`, and its setter is setAction. The default icon is `iconRes`. The string lookup is getStringFromContext, which I use at both tooltip sites. Recycled views now live in the shared BkValuesView.pool rather than a nullable per-builder list. Because the pool is not nullable, the safe-call chain on find and remove goes away.

setOnClickAction and build are no longer declared in ValueItem, so `override` has to come off both. I keep them as plain builder methods with the same signatures, so callers that chain setOnClickAction(...).build(context) keep working. setOnClickAction stays public under its old name and delegates to setAction. It still returns the concrete Builder, so the chain keeps its type. I could add an abstract build to the base instead, but that would push the change onto every other value item. Restoring the base API just for this one view is not the point.

The margin setter is the part I'm least sure of. setMarginPx is gone, and the closest thing I can find on ValueItem is setNameRes. Passing a pixel margin into something named like a resource setter is an odd fit. Before relying on it, I need to check what setNameRes actually stores and whether a margin setter exists somewhere else. Everything else here is a straight rename.

There are a few edge cases to keep. The pool is now shared across all value views, so the `is BkIconsValuesView` filter matters even more. Removing the view from the pool right after finding it still keeps one view from being handed out twice. The root listener is still installed even when there is no action, and isClickable still follows whether `action` is null. I keep that behaviour as it is. The tooltip code still guards on tooltipEnabled and on a non-zero tooltipResId or contentDescriptionResId. setTooltipResId still uses the same id for the value text and the tooltip. Neighbouring files, such as the daily rewards dialog, are moving to the same renamed ResourceManager and ServerEvent calls. Any other subclass of these bases probably needs the same treatment.

A test should check four things. First, building with an action makes the root clickable, and tapping the root, the icon or the extra icon calls that action once. Without an action the root is not clickable. Second, a recycled BkIconsValuesView placed in the pool is reused and removed from it, while views of other types stay put. Third, setSizeInPixels gives the root a height of twice its width and gives the icon a square. Fourth, a tooltip id sets both the tooltip and the content description. It's also worth asserting what setMargin actually changes, so the setNameRes question gets answered by behaviour and not by its name.